Every Robolectric job test that talks to the local backend carries its own copy of the same setup. A static BackendServer is started on a free port, the week8.baseUrl and week8.wsUrl system properties are pointed at it, and it is stopped after the class. Tests that drive the app also freshen the process before each test and close the host afterwards. The copies are starting to drift, and each new test class has to paste them again. I want one shared way for a test class to get a running backend and a fresh app host per test, so each test class declares only what it needs.

Today AccountJobsTest holds a private static BackendServer. It starts it in a @BeforeClass method with BackendServer.start(0) and publishes baseUrl() and wsUrl() through the week8 system properties. It stops it in @AfterClass, calls AppHost.freshProcess() in @Before and host.close() in @After. LoginJobsTest is the same. ChannelMatchTest, ForcedUpdateTest and LoginRiskTest repeat only the backend half. The test bodies reach the server through the static backend field, for example to seed or inspect Store state.

I'll move the backend lifecycle into a shared JUnit rule that tests use as a @ClassRule. It lives on SignedInBackend, created by startedFirstWithHeartBeats(), and exposes the running server as a static backend that test classes import statically, so their bodies keep saying backend unchanged. A rule fits better than a common base class, since LoginRiskTest already carries its own runner annotations. The name suggests the rule also seeds a signed-in state and heartbeats. I still need to check that this doesn't change what the login tests expect on a first start.

Per-test cleanup moves into AppHost itself, so it works as a @Rule. Before each test it calls freshProcess(); after each, it closes. Tests that never built a host keep only the class rule. Ordering matters: the class rule must set the URL properties before any AppHost starts the app. That holds because class rules wrap the whole class. Other test classes with the same boilerplate need the same treatment. An existing account and login test passing unchanged under the rules pins the behaviour down, along with one check that a stale process doesn't leak between tests.